Every background request in the app starts from a placeholder HttpResponse that stays in place when the request throws, and its status code decides which branch runs next. Right now each screen builds that placeholder from a different AppUtils field: defaultStatusCode here, and elsewhere names like defaultHeaders, DEFAULT_CHARSET, defaultEncoding or DEFAULT_VALUE. It is unclear what code a failed request actually carries. All of these placeholders, including the ones in this splash screen, should share one clearly named default response code. Then every failed request is handled the same way.

In this splash screen the login task, the org config task, the integrity token task, the book fetch and another background task each seed their `HttpResponse` with `AppUtils.defaultStatusCode`. When the call inside the try throws, that placeholder survives. Its code is what the later status checks see. Other screens do the same thing but draw on a spread of AppUtils fields. Some of those names (`defaultHeaders`, `DEFAULT_CHARSET`, `defaultEncoding`, `defaultResponseMessage`) don't describe a status code at all. A reader can't tell which code a failed request carries, or whether two screens agree.

I'm adding one AppUtils constant, `DEFAULT_RESPONSE_CODE`, and pointing every placeholder at it. I could keep `defaultStatusCode` and move everyone onto that instead. But it is only one of several near-duplicates, and its value still needs a look. A single upper-case constant named for what it is makes the intent clear and fits `HttpResponse`'s constructor. This file only needs five references swapped. The same swap has to reach the other fragments, activities, services and `ApiClient.doLogin`. While I'm in `DiscussionFragment`, its network check moves from `isOnline` to `isNetworkAvailable` to match the rest.

After that, the old fields probably have no remaining users. I should check each one before deleting it, because some may serve real purposes beyond these placeholders. I also need to confirm the new value can never be read as a success code by any of the branch checks. A test should force a request to throw in one of these tasks and check that the placeholder's code sends it down the failure path. Ideally it checks the same path across several callers.